The response parsers name their input `ours_bytes` and use unclear local names such as `byteArrayCdKey_name`. That makes the packet parsing harder to read and review. The names should be plain and consistent across all response classes, and parsing behaviour must stay exactly as it is.

In `BindingRequestResponse.parse`, the command word comes from byte 0. `bleID` is read little-endian from bytes 1 and 2, and `status` is true only when byte 3 is zero. The sibling parsers follow the same layout, and all of them call the incoming array `ours_bytes`, which reads oddly and tells the reader nothing. `BleNameResponse` also uses a temporary called `byteArrayCdKey_name`, and its meaning is unclear. I'm renaming the parameter to `data` everywhere and the name buffer to `nameBytes`. This is purely a rename. Every index, mask, shift and the try/catch stay as they are, so a short but non-empty array still ends up in `printStackTrace`, as it does today.

The rename spans many response classes, and probably more than the ones I've touched so far, so I need to grep for any remaining `ours_bytes`. Tests should pin current behaviour before and after the rename. For this class that means the `bleID` assembly from bytes 1 and 2, byte 3 of zero giving true and any other value giving false, and unchanged results for the other parsers on sample packets.